Two problems in the long-press dialogs. First, closing the "use this audio" sheet does not reliably resume the feed's video. The sheet's audio preview can also keep holding its media player after the sheet is gone, including when the sheet is closed before the preview has finished preparing. Second, in the boost dialog, tapping "request boost" before the hour options have loaded skips the "Please Select Time !! " warning and continues as if a time were chosen. Closing the sheet should always resume the video and free the preview. An unloaded boost spinner should be rejected like the placeholder row.

In showAudioDialog, a background thread prepares a MediaPlayer and then posts to the Handler to attach the play/pause listener. The same thread then calls dialog.setOnDismissListener with a listener that only calls mediaPlayer.stop(). Further down, the method builds its own onDismissListener, which interrupts audioThread and calls videoView.setPlayWhenReady(true). A dialog holds only one dismiss listener, so whichever is set last wins. The thread usually finishes prepare() after the main listener is in place, so its stop-only listener probably replaces it, and the feed video never resumes. stop() also leaves the player unreleased. If the sheet closes before prepare() returns, nothing releases the player at all.

I'll drop the thread's setOnDismissListener and keep a single listener. The prepared player goes into a one-element array, player[0], set inside the posted Runnable, and the main dismiss listener releases it when it is non-null. That leaves a race: the sheet may be dismissed before the Runnable runs, so player[0] is still null. To cover it, the Runnable first checks dialog.isShowing(), releases the player and returns if the sheet is gone. Otherwise it stores the player and wires the button. The Runnable and the dismiss listener probably both run on the thread that called showAudioDialog, so exactly one of them releases a given player. I'm choosing release over stop because the sheet never reuses the player.

In the boost dialog, getSelectedItemPosition() returns -1 when the spinner has no items yet. The check `== 0` lets that through, so I'll change it to `<= 0` and reject both the placeholder and the unloaded state with the same toast. Tests should cover three things. Tapping boost before the options arrive shows "Please Select Time !! ". The existing placeholder case still shows that toast. After the audio sheet is used, closing it with back flips getPlayWhenReady() from false to true.